The login setting in the application globals is named `LOGIN_TYPE_2`. The suffix has no meaning, and there is no other login type for it to tell apart. Give it a plain name, `LOGIN_TYPE`, so readers of the startup flow, the XML parser and the tests see at once what it holds. Behaviour must not change.

`Globals.APPLICATION.LOGIN_TYPE_2` holds a `NestedEvent.LOGIN_TYPE` and defaults to `none`. The globals XML parser sets it from the app login type node and falls back to `none` if that value does not parse. `ApplicationStart` reads it to choose between a global login, the nested event list and an event login. `NestedEvent.requiresEventLogin` compares it against `event`. The "_2" suffix adds nothing, and the same leftover shows up in `HOME_MENU_TYPE_2` in the parser and `ctorArgs1` in `MyNotesHeaderRowAdapter`, so I'll clean those up alongside.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration, the parser's two assignments, both branches in `ApplicationStart`, `requiresEventLogin`, and the tests that set the field, among them this database-info test and the login test. I still need to search the rest of the project for stray uses. The menu-type constant keeps its value "menuType", so parsing is unchanged. The existing tests that drive the global and event login paths are the check: they should pass unchanged apart from the field name.